The showcase roller parsing checks whether the clickTime and skipTime strings are present through an unclearly named helper, z0, imported from a Play Core asset-packs package. That couples the showcase module to an unrelated library for a plain string check. The check should rely on the SDK's own string utilities instead, with unchanged behaviour.

In RollerAds.fromMap, clickTime and skipTime arrive as strings. Each is parsed with Integer.parseInt only when z0.r returns true for it. From its use elsewhere, z0.r probably means "not empty" and z0.o means "empty". The helper lives in com.google.android.play.core.assetpacks, which has nothing to do with showcase parsing, and its name says nothing. The same import sits in TitleLoadTask, ShowcaseImpl, CampaignClickReporter and ShowcaseStorage, so I swap all of them to MRGSStringUtils.isNotEmpty and isEmpty together. That way no file keeps the dependency.

I need to confirm that isNotEmpty matches the old null and empty semantics exactly. A whitespace-only value must not start reaching parseInt when it was skipped before. Non-numeric text still throws NumberFormatException outside the per-campaign try, as the comment says, and I leave that as it is. A test should check that null and empty timings leave the defaults alone and that numeric strings are parsed.